When picking a second track fails because its content URI can't be turned into a file path, the previously chosen second track's path is wiped out. The source selection still resets, but the earlier track's path and name should both stay intact, so they remain consistent and usable.

Right now the pick-result handler writes the resolved path straight into the static music2Path and only then takes the substring to derive music2Name. When FileUtils.getPath returns null for an unresolvable URI, music2Path is already set to null before substring throws. The catch block resets the source selection, but the old track is half-gone: music2Name still holds the old name while music2Path is null.

I'll resolve into a local path variable, compute the name from it, and assign music2Path only after the substring succeeds. An exception from getPath or the substring then leaves both statics untouched, and the catch block's reset behaves as before. The comment in the catch should be updated to say that the earlier track stays whole. The test that feeds an unresolvable URI already checks that selectedSource goes back to 0. It should also assert that music2Path still equals the earlier song.